The group client can only read group memberships. It cannot list the groups themselves, look one up by its id, or search them by id or name. Callers that need a group's name, or a list to pick from, have no way to get it. The group client should offer the same reading that users are getting: every group, one group by id (or nothing if there is none), and a search on id or name text. The search should support case sensitivity and an optional cap on the number of results.

GroupManagerDelegate today only knows SAS_USER_X_GROUP. Its SELECT constant reads USER_GROUP_CD, USER_GROUP_TYPE_FLG and GROUP_CD, and nothing touches SAS_GROUP. The GroupManagerService interface is about to declare getAllGroup, getGroup and getGroups, and GroupDTO is gaining an id and a name, so the delegate needs matching methods. The user side is getting the same trio, plus two package-private static helpers in UserManagerDelegate. The first, rows, runs a query through SolutionsDatabase.query and turns an SQLException into a UserDataException. The second, search, keeps the rows whose id or name holds the given text, or all rows when neither text is given, and caps them at maxResults.

Rather than copy that logic, I call UserManagerDelegate.search and rows from the same package. Then groups and users filter in the same way. I could push the filtering into SQL with LIKE, but the user side filters in Java, and I want both to behave the same. getGroup returns the first row for GROUP_CD = ? or null. getAllGroup passes no texts, Boolean.FALSE and no limit. A null caseSensitive means case-insensitive, because holds only checks Boolean.TRUE. I also update the class comment to say it now covers SAS_GROUP. Tests should cover these cases: an unknown id returns null, a match on the id or on the name alone, case-insensitive matching unless TRUE is passed, the maxResults cap, and results ordered by GROUP_CD.